Every fragment imports `viewmodel.ViewModelConfig` under its own alias: `AssistedViewModelFactoryProvider` in `PredictionsActivityFragment`, `ViewModelFactoryProvider` or `ViewModelConfigurationProvider` elsewhere. Readers can't easily tell these are one type, and searching for it is awkward. Fragments should refer to the type by its real name.

In `PredictionsActivityFragment`, the injected field `viewModelFactoryProvider` is typed as `AssistedViewModelFactoryProvider`. That is only an import alias for `viewmodel.ViewModelConfig`. The "Assisted" prefix suggests an assisted-injection factory, which the type probably isn't, so the name misleads more than the others do. Sibling fragments such as `ContactsFragment`, `SettingsFragment` and `CashbackFragment` alias the same class under other names. Dropping the alias and using `ViewModelConfig` directly makes every fragment consistent. It leaves runtime behaviour unchanged because an alias is purely compile-time.

I'm keeping the field name `viewModelFactoryProvider` as is. Code that reads it, probably through `LocalViewModelFactoryProvider`, still compiles. The other aliases in these files, such as `ComposeViewBuilder` and `ProvideViewModelFactoryProvider`, stay in place because this cleanup is scoped to `ViewModelConfig`. Each fragment that uses the alias needs the same edit. A clean build is the real check here: the Dagger graph still binds `ViewModelConfig` for field injection, so injection should work exactly as before.